In SMInfoListActivity, getSMInfoList builds its request body in a JSON object named just "j". The name gives no hint of what it holds, so the method is harder to read than it needs to be. Rename it to say it is the request parameters, without changing what is sent.

Today getSMInfoList creates a JSONObject called j. It puts imei, relationshipId, firstResult and maxResults into it, catching and printing any JSONException. It then passes j.toString() to HttpUtils.sendPost with NetConstants.TELLER_INFO_LIST and a new MyStringCallback. The single letter only matters because a reader has to scan down to work out that it is the POST payload. I'm renaming it to params, which matches its role. I keep it a local variable rather than moving the building into a helper, since the method is short and a helper would add nothing.

This is a pure rename inside one method, so the keys, their order, the exception handling and the sendPost call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The one thing to confirm is that every use of j is updated, including the toString() in the sendPost argument. A test, if any, only needs to check that the posted body still carries the same four fields with the same values.